Logging in from the normal login window does nothing. When I tap login, no success or failure message appears, the window stays open, and only a connection-exception line shows up in the log. If the server is unreachable, returns a non-200 status, or sends an unexpected reply, the user is also told nothing. Separately, when the account type is set to email, the name field does not behave as a normal text box for typing an address. Login should reach the server, take the user on when it succeeds, and show a clear failure message otherwise.

Right now `UserLogin` builds an `HttpGet` and calls `new DefaultHttpClient().execute(hrequest)` on the calling thread, which is the UI thread, since it comes straight from the button handler. Android does not allow network access on the main thread, so the call throws. The catch block only prints "ntmode soqu connect exception!!!!!" and the message. That matches the report exactly: no toast, no `finish()`, no callback to `soquWindows.msCurAction`. Even when the request would go through, a non-200 status falls out of the `if` silently. A JSON problem, such as a missing `ErrorCode` key, is also swallowed by the same catch.

The fix is to move the request off the main thread and bring the result back to it for all UI work. Toasts, `finish()` and the `OnActionLogin` callback have to run on the UI thread. I'll use an `AsyncTask<Void, Void, String>`. `doInBackground` does only the HTTP call and returns the body as a string, and `onPostExecute` does the JSON parsing and everything visible. I could use a plain `Thread` with `runOnUiThread`, but the register window needs the same treatment and will use the same `AsyncTask` shape, so keeping both alike makes them easier to maintain. `userName` and `passWord` must become `final` so the anonymous class can capture them, and so must `hrequest`.

The background side returns an empty string whenever it has nothing useful: an exception, or any status other than 200. The client is now a local variable, so I can call `client.getConnectionManager().shutdown()` in a `finally` and stop leaking a client per attempt. On the UI side, `new JSONObject("")` throws. That lets a single catch in `onPostExecute` cover network failure, bad status and malformed replies with one "登陆失败" toast, instead of three separate paths. The existing success branch and the `Reason` handling keep their logic. The only difference is that `Toast.makeText` now needs `NormalWindowLogin.this` instead of `this`, because `this` would refer to the task.

The email input type is a separate small bug. `setInputType(InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS)` sets only a variation with no class bits, so the field is not treated as a text field. OR-ing in `TYPE_CLASS_TEXT` gives a proper email-address text input. The phone branch already passes a class constant, so it is fine.

Edge cases to keep in mind: the user could leave the window before the reply arrives. In that case `onPostExecute` would still toast and call `finish()` on a finishing activity, which is harmless but worth a look later. Tapping login twice would start two requests. The old synchronous code blocked input instead, so I may want to look at disabling the button while a request is in flight. The helper functions in `soquWindows` (`HttpApikeyGet` and its sibling) still call the network synchronously. Their callers, such as the update-info screen, probably need the same background treatment. For now, at least their clients should be shut down in a `finally` as well, and the register window should get the same async rewrite.

Testing should check four things. A valid login toasts success, fills `soquWindows.msUsername`, `msToken` and `msCode`, calls `OnActionLogin` and closes the window. An error reply shows the server's `Reason`, or the generic message when `Reason` is empty. A non-200 status or an unreachable host shows "登陆失败" rather than nothing. Selecting the email account type gives a text keyboard suited to email addresses.